The shared logging helper that callers fetch through HelperLocator has a name, Logger2, that says nothing about its purpose. It is used to report exceptions and diagnostic messages. It should carry a name that describes that role, and every caller across the finance and firebase code should use it, so readers can tell what it does.

Code all over the project gets the logger with HelperLocator.getHelper(Logger2.class) and calls logException or logMessage on it. In FinanceMessagingHelper.onResponse it logs either the response's toString or "bad response for ident request". The name "Logger2" is vague, and the helper's job is reporting errors. So I'm renaming the type to ErrorLogger in by.dalviria.shared.log rather than adding a wrapper or alias. An alias would leave two names for one helper, and lookups keyed by class could drift between them.

Because HelperLocator looks up by class, every getHelper call and import must move together. That includes the cast-and-method-reference form in BaseCurrenciesListFragment and the local variable in ErrorConsumer. The registration of the helper with HelperLocator probably needs the same change; I still need to check where that happens. The log messages and control flow stay the same. A test should confirm that getHelper(ErrorLogger.class) returns the registered instance and that logMessage and logException still reach it.